In the wrong-question review screen, when I pick an option on an unanswered question, go to the next question and come back, my pick no longer shows as selected. The earlier choice should stay visible on return. Otherwise it looks lost, and tapping again would be confusing.

When a question is shown in WrongTitleActivity and its record is unanswered (mIsRight == -1, answerMode == 0), both display paths reset all four option images to input_item. The views are reused between questions, so this clears the previous question's colours. It also hides any picks already stored in currentRecord.mMyAnswer. I'll paint each option from the record instead: input_item_press1 when mMyAnswer contains its letter, input_item otherwise. That still clears stale colours, so I'm not adding a separate restore step after the reset. Both paths need the same treatment, and I'll update the comment to match. I'm assuming mMyAnswer is non-null for unanswered records, which I should confirm.

In the test, I'll pick one option, go next and then previous, and assert that the pick shows input_item_press1 again. A second tap on that option should clear it back to input_item, so the existing answer loop still starts from a clean state.